In the selected-items row, each contact chip's composable calls theme, tracing and lambda helpers through single-letter names: AppTheme.a, AppTheme.b, appTheme.c(...), ComposerKt.k(), o(), n() and ComposableLambdaKt.e(...). Nobody can read this code or safely change its padding, spacing or chip slots without first working out what each letter means. The sibling chip code and the banner and onboarding screens are being moved to descriptive names for the same helpers. This file should follow suit so the codebase reads one way. Behaviour must not change: same padding, same lambda keys, same trace markers.

Today the item lambda in SelectedItemsContent checks `ComposerKt.k()` before calling `o(802480018, dirty, -1, ...)`, and checks it again before calling `n()`. It reads the theme through `AppTheme.a` and `AppTheme.b` and takes spacing from `appTheme.c(composer, themeStable).b().t()`. It also wraps the avatar and remove-button lambdas with `ComposableLambdaKt.e`. From how they are used, these are the trace-in-progress check, trace start and trace end, the theme singleton and its stability int, the dimens accessor, and the remember-composable-lambda factory.

The neighbouring files are moving to `AppTheme.INSTANCE`, `AppTheme.$stable`, `getDimens`, `getColors` and `rememberComposableLambda`. I am renaming the call sites here to match. `isTraceInProgress`, `traceEventStart` and `traceEventEnd` are the natural names for the trace trio.

I am deliberately leaving everything that carries meaning untouched. That covers the group key 245451502, the lambda keys -1934413903 and 1718239218, the `54` changed flags, the `ChipSlots.b.d << 15` and `78` masks, and the argument order of `PaddingModifiers.padding`. Start stays 0, and one spacing value is used for top, end and bottom. The comment about `i` staying in range of `$selectedContacts` still holds, because indexing is unchanged.

I am not touching `SelectionChips.f`, `ChipSlots.b` or the inner `.b().t()` dimens chain in this pass. Their meaning is less clear, and they can be renamed once their declarations are. That avoids guessing at names that might mislead.

What else has to change is the declarations themselves. `AppTheme` must expose `INSTANCE`, `$stable`, `getDimens` and `getColors`. `ComposerKt` and `ComposableLambdaKt` must resolve the new names, or the build breaks. I should check that `SelectedChipLambda` and the other callers compile against the same declarations.

A test should pin down that a selected contact still renders as a chip with the contact's name. It should also check the padding: zero at the start and the theme spacing at top, end and bottom. Finally, tapping the remove icon should still call `$toggleContact` for that contact.